The chat screen does not compile against the Realm library and app helpers that the rest of the project now uses. Its queries and transactions call methods with unclear short names, and its queries use field names ("Title", "AppName", "TimeDate") that do not match the current models. It also still uses old names for the Qureka preference, the native ad call and the Qureka site placement. The screen should build again and behave as before. It should show the messages for the chat title, newest first, and keep the cached item's count in step with them, deleting that item when no messages remain.

Today `setupRealm` runs `showChatList` through the `realm` field using a method called `j1`. It then opens a local `Realm` from `realmConfig.getCacheConfig()` and looks up a `CachedItem` with chained calls `I(...)`, `I(...)`, `X()`. It ends by calling `I2` to run `updateCount`. `queryMessages` filters `StoredPost` with `n("Title", title)`, sorts on "TimeDate" and ends with `V()`. `updateCount` calls `H()` on the cached item when the adapter is empty. What these short names do is unclear from the names themselves. The surrounding code and comments make the intent plain enough to map them onto the standard Realm API: a transaction, equality filters, a first-match lookup, a substring filter, a full result set, and deleting one object.

I will use `executeTransaction` for both transaction calls, `equalTo(...).findFirst()` for the cached lookup, `contains(...)` plus `findAll()` for the message query, and `deleteFromRealm()` in the empty branch. I keep `contains` for the title filter rather than switching to `equalTo`. The comment above `queryMessages` says exact title matches come first and the rest follow, so the query has to return partial matches too. An equality filter would drop them.

The field strings also have to follow the models. Other screens now read `getName()` and `getAppName()` from `CachedItem`, so the lookup filters on "name" and "appName". `StoredPost` is filtered on "title" and sorted on "timeDate", and I am updating the comment that names the sort field to match. These names are probably right, but I still need to check them against the model classes. A wrong string only fails at runtime, when the query runs, not at build time. The configuration call becomes `getRealmConfiguration()`, which matches the name other screens use on their session objects. The comment in `setupRealm` still speaks of a cache config, so I need to decide whether it should be reworded.

The other renames follow the same pattern seen across the other activities. `isQurekaEnabled()` becomes `getQurekaLite()`. The native ad call becomes `loadNativeAd` on `nativeSmallAd.nativeAdLayout` with `AdPlacements.AdFormat.NATIVE_BANNER`. The Qureka launch uses `AdPlacements.AdPlacement.WIN_QUREKA`. Each one only compiles if the binding and the helpers expose those names, so the layout ids need a check too.

On edge cases, `findFirst()` can return null, and `updateCount` already guards both branches against a null item, so nothing more is needed there. The order still matters: `updateCount` reads `adapter.getItemCount()`, so it must run after `initViews` has built the adapter. The `realm` field must also be open before `setupRealm` starts its first transaction. `deleteFromRealm` has to run inside the write transaction, and it does, because `updateCount` only runs from `executeTransaction`. The local `realm` shadows the field after the first transaction, so the second transaction and the lookup use the configuration realm.

A test should check four things. The cached lookup matches on both name and app name. Messages come back newest first by `timeDate`, and titles that only contain the search text are still included. When messages exist, the cached item's size is set to the adapter count. When there are none, the item is deleted, and a missing item causes no error.